The dialog helpers in ContextUtilsKt each spell out the same "invoke the callback, return Unit" wrapper inline. Those wrappers should go through the project's shared callback adapter instead, with no change in behaviour: the dismiss path still tolerates a missing callback and the button path still calls it.

Today the first helper passes onDismiss an inline lambda. It checks positiveCallback for null, invokes it if present, and returns Unit.INSTANCE, so a null callback just lets the dialog close. The second helper builds a non-cancelable dialog. Its positiveButton lambda calls positiveCallback unconditionally and returns Unit. CallbackAdapter already encodes these shapes as numbered kinds: kind 0 skips a null callback, and kind 1 calls it unconditionally, both returning unit. Its current form, though, implements ValueFunction around a ClickCallback. I am moving it to implement Kotlin's Function1 and hold a Function0, so an instance can be handed straight to onDismiss and positiveButton in place of the lambdas.

Keeping the kind numbers exactly matters. Kind 0 belongs to onDismiss to keep the null tolerance, and kind 1 belongs to the button. Kind 3 casts its argument to FloatTarget, which needs its own interface. Other users of ValueFunction, ClickCallback or UnitValue probably need a look. A test should pin down that dismissing with a null callback does not throw, and that the button invokes the callback exactly once and returns Unit.